When a FilterData is passed through a Parcel, for example in an Intent extra or saved instance state, its list of filter items is lost. Only the header, view type and subtitle come back. The full filter, items included, should survive the round trip so screens receiving it can display and apply it.

Right now writeToParcel writes only filterHeader, viewType and filterSubTitle, and the Parcel constructor reads those same three strings in the same order. The doc comment even says filterItems is deliberately left out. So anything that unparcels a FilterData gets a filter without items. The fix is to write filterItems after the three strings and read it back in the same position in the constructor, using readList with FilterItem's class loader. Keeping the list last means the existing string order doesn't change, and the comments on both methods need updating to describe the new order.

readList fills an existing list, so I need to check that filterItems is already non-null when the constructor runs, probably through a field initializer. FilterItem also has to be something writeList can handle, most likely Parcelable, so that needs a look too. A test should parcel a FilterData that has several items, unparcel it, and check that the strings and every item come back in order. It should also cover an empty list.